The Scrollable interface names are misleading. getIndex actually returns the number of pages that can be scrolled, and getCount returns the current page. Anyone reading ScrollBarWidget's thumb math has to guess which is which. Rename them to say what they mean, and keep scrollbar behaviour unchanged.

Right now ScrollBarWidget.paint takes the thumb height from the inner widget's height. When target.getIndex() is above zero, it halves the thumb. It then computes a fixed-point step, which is the free track height divided by getIndex(). The offset is getCount() times that step. Cursor implements getIndex as pageCount and getCount as pageOffset, so the math is correct, but it reads as "current index" and "total count", the reverse of what the values are. The Chinese doc comments on Scrollable repeat the same wrong meaning.

I'm renaming the methods to getPageCount and getPageOffset and updating their docs. Cursor's implementations get the same names, and this widget's calls follow. Cursor's detail field also becomes dragState for clarity. Because it is a pure rename, the numbers do not change: the guard stays greater than zero and the step still divides by the page count. Any other implementer or caller of Scrollable probably needs the same rename, so I'll check for them. A test should confirm that the thumb offset still equals pageOffset times step for a given pageCount, and that the thumb keeps full height when pageCount is zero.